On the account password-recovery screen, the verification-code button can be tapped even when the entered details are invalid. It also becomes tappable again whenever the screen resumes, even while a countdown is still running. Any countdown should stop when the screen is destroyed. The button should only send a code for valid input and stay disabled for the whole countdown.

Right now the click handler's fallback branch disables the validate TextView and calls executeVlidateCode() with no check on the input, so a request goes out even for bad data. onResume() always re-enables validate, so leaving the screen and coming back mid-countdown lets the user fire another request. onDestroy() never stops the timer, so it can keep running against a dead activity. checkVlidateCodeInfo() and stopTimer() already exist in the class, so I reuse them instead of writing new validation or teardown.

I turn the else into else-if on checkVlidateCodeInfo(). In onResume() I only re-enable validate when timer is null. I probably need to confirm that stopTimer() nulls timer and re-enables the button, or a finished countdown could leave it stuck. onDestroy() calls stopTimer() before super. Tests should check three things: invalid input sends no request; resuming mid-countdown keeps the button disabled; destroying the activity cancels the timer.